In the game filter dialog, tapping an option only ever turns it on. Other options in the same section are never cleared, so several types or languages end up selected at once. The filter now returns a single id per section, with null meaning "all", so each section should allow exactly one choice. The selection shown must match what gets applied.

Today each option row gets a debounced click handler. If the item is already selected, the handler returns. Otherwise it sets `selected` and calls `notifyItemChanged(items.indexOf(item))`. Nothing clears the other items. That made sense when the dialog handed back lists of choices. Now `onConfirm` takes one nullable id each for type, language and last type. The dialog also builds its sections with a title row (type 1) and an "all" entry with a null id, followed by that section's entries. Leaving several entries lit in one section no longer matches what the dialog returns. Another problem is that `indexOf` finds the first equal item. If `FilterItem` equality ignores position, and the "all" rows in different sections compare equal, the wrong row probably gets refreshed.

My plan is to move the click behaviour into a small shared listener that gets the item, the adapter and a mode for "one choice per type". Selecting an item clears every other item with the same type and leaves other sections alone. That listener needs the adapter's list, so `items` stops being private. Tapping the selected option should keep it selected. Tests should check that picking an entry clears its siblings, that the "all" entry counts as a sibling, that other sections are unchanged, and that the refreshed rows are the ones that actually changed.